On the detailed profile screen the chosen avatar is never saved. When the profile is registered, the avatar slot is always sent empty, so users lose their selection. Registration should send the selected avatar whenever one is chosen. Also, the attachment row keeps showing the old file after the user starts picking a new attachment and the path is cleared.

Today the registration code builds RequestBody parts for the introduction, height and the param1 to param5 fields, and a picture or movie part when attachmentPath is non-empty. The avatar argument to apiService.registProfile is simply passed as null, so avatarCd never reaches the server. I want to follow the existing pattern. Just as the param fields are wrapped as "text/plain" RequestBody only when set, I will wrap avatarCd the same way only when its length is greater than zero, and pass null otherwise. That keeps the "nothing chosen" case unchanged. It also avoids sending an empty string that the server might read as a value.

Separately, the "attachment" case resets attachmentPath to "" before opening the choice dialog, but it never refreshes the adapter. The list keeps showing the stale attachment until something else triggers a redraw, so I will call adapter.notifyDataSetChanged() right after clearing it. A test should confirm that the avatar part is present when avatarCd is set and null when it is empty. It should also check that the attachment row is cleared as soon as the dialog opens.